On the homework send screen, tapping the class chooser before the subject list has loaded, or after that load has failed, crashes the app. The same happens when a subject choice comes back before the subjects arrive. Until a valid subject exists, the class chooser should do nothing and the subject and class labels should stay empty.

Today the iv_choose_class click handler builds an intent for NoticeChooseSendPlaceActivity straight away and passes only the current subject's classes. That read probably indexes mList with mChooseSubjectSubject. While the subjects haven't come back, mList is empty, so the index is out of range.

resetSubjectChoose only tests for -1. An index returned by the subject chooser before the list fills still reaches mList[mChooseSubjectSubject]. The same gap appears if the query failed. I'll test `mChooseSubjectSubject !in mList.indices` in both places, which covers -1, a stale index and an empty list with one check. In the reset branch I'll also clear tv_homework_class so no leftover class text remains.

The test should hold back the subject query, tap the class chooser and see that no activity starts. It should then pick a subject and return it early. Once the class label fills in after the subjects arrive, the chooser should open.